Across the food-ordering screens, adapters and fragments, view lookups still carry explicit casts such as `(TextView)` and `(ListView)` in front of `findViewById`. These casts are redundant now and clutter the code. They should go, with every screen behaving exactly as before.

In FoodDictSelectActivity's setup, the title TextView, `tv_submit` and `lv_list` are fetched with explicit casts. With the generic `findViewById` signature, the return type is inferred from the assignment target. When the result goes into a typed local like `TextView tv_submit` or a typed field like `lv_list`, the cast adds nothing. The build probably targets an SDK where `findViewById` is generic, but I still need to check that. Dropping the cast on assignments keeps the types where they are already declared, which is cleaner than leaving the casts in or adding local `var`s.

The cast on `((TextView) findViewById(R.id.tv_title)).setText(...)` stays. Without an assignment target there is nothing to infer a type from, so the cast is still needed. I am applying the same cleanup to the sibling activities, adapters' ViewHolders and fragments so the style is consistent. There is no behavior change. A compile plus a quick pass over the dictionary select screen, checking the submit visibility and list choice mode, is enough to confirm it.